The model classes, Student among them, carry many getters and setters that nothing calls: setters for every field, and getters such as getNormalizedName and getPeriod. This dead code bloats the classes and hides which fields the app really reads. The classes should expose only the accessors the code actually uses, with behaviour unchanged.

Student is a RealmObject with a public setter for every field, including key, studentKey, id, firstname, lastname, normalizedName, period, informationsHTML, school and image. It also has getters for normalizedName and period. As far as I can tell, the fields are filled from inside the class, probably from the constructor or a converter from the network model, so these accessors are generated boilerplate that nothing calls. I plan to keep the getters that have callers, such as getKey, getStudentKey, getId, getFirstname, getLastname, getInformationsHTML, getSchool and getImage. The setters and the two unused getters go. The same cleanup applies to the sibling network and Realm models, so I prefer a sweep over one class at a time.

The fields stay, because Realm persists them directly and the stored schema should not change. Before deleting anything, I still need to check for reflective or library access, such as Gson, Parcelable or Realm queries by field name. Those queries use field names, not accessors, so they should be unaffected. I also need to confirm that no other module calls these methods. The real test is that the project compiles cleanly and the existing persistence and parsing tests keep passing.